In the course list adapter's price formatting, the local variable holding the formatted price is called `macNum`, a name that says nothing about what it holds. It should read as a price, so the code is easier to follow. Displayed prices must not change.

In `TeacherNetItemAdapter`, when `course.getPrice()` is not null, the code fills a string named `macNum`. If the price contains ".00", it keeps the part before the first "." so a whole price shows without a fraction. Otherwise it uses `LoginUiHelper.formatTwoDecimals`. It then prepends `R.string.money` with no space and passes the result to `createSizedText` with 18. The only problem is the name: `macNum` reads like something unrelated, while the comments describe a price. I'm renaming it to `price` and leaving every expression alone, so the ".00" branch, the no-space concatenation and the size argument stay exactly as they are.

`TeacherFaceAdapter` has the same `macNum` variable in its price block, so I'll rename it there too for consistency. Its own formatting, with a space after the money string and `createLeadingSizedText` with 12, stays as it is. No behaviour changes, so no new test is needed. Any existing rendering checks should still pass.